When the business-card verification upload fails, the app should only show the "请上传正确名片信息" toast, keep the user where they are, and leave their status unchanged. It should not move on to the verifying screen. The auth test needs to check both the success and failure outcomes.

The test submits the add-V form and waits for a toast: "提交成功" when `qr` is true, "请上传正确名片信息" otherwise. After that it always expects the next started activity to be `AuthingActivity`. That only fits the success path. For a failed upload, the user should stay on the form and no activity should start. The current expectation locks in navigation for both outcomes, so it either hides the wrong behaviour or blocks the app fix, which probably lives in the submit handler of the activity being tested.

I read `getNextStartedActivity` once into a local. For the failure branch I compare against null instead of dereferencing the component, because calling `getComponent()` on a null intent would throw before the assertion could report anything useful. The test should then pin down two things: success starts `AuthingActivity` and gives `vipStatus` 0, while failure starts nothing and, after the extra loop, gives `vipStatus` 3.